The Wi-Fi workspace starts device scans by passing a bare integer, 1, to LightManager.startScan. Nothing says that 1 means an HTTP/Wi-Fi scan, and 0 is used for Bluetooth elsewhere, so a wrong value could easily go unnoticed. These calls should say plainly which kind of scan they request.

In the Wi-Fi workspace there are two places that call LightManager.getInstance().startScan(1, true). One is when a stored device has no matching LightDevice or no HTTP controller, where it marks the device offline and scans. The other is the sub-device lookup by IP when no device is found. The 1 means an HTTP scan, but only by convention. The Bluetooth workspace passes 0 for its own scans and, in onDeviceScanStatusUpdate, tests the raw value 0. A reader cannot tell the two apart at the call site.

LightManager now exposes DEVICE_SCAN_HTTP and DEVICE_SCAN_BT. I will use DEVICE_SCAN_HTTP in both places so the Wi-Fi side matches the Bluetooth workspace, which is moving to DEVICE_SCAN_BT. I am not adding a separate helper per scan type, because the existing int parameter already carries the meaning. Behaviour stays the same only if DEVICE_SCAN_HTTP equals 1. I will confirm that in LightManager, and a small test that asserts the constant's value would lock it in.